Paging on the home feed, category and search lists never stops and is not guarded. Scrolling near the bottom requests another page even while one is still loading, and the requests keep coming after the server has returned an empty page. After an empty page the progress bar stays on screen. Offline, where only the cached copy exists, scrolling still tries to load more. Observers are also tied to the activity, so they outlive the fragment's view. The wanted outcome: one request at a time, paging ends on an empty page or offline, and the progress bar always hides.

In AllNewsFragment both PaginationScrollListener instances, including the one on breakingNewsRecyclerView, answer false to isLastPage() and isLoading(). The listener therefore sees every scroll near the end as a reason to call loadNextPage(). The isLoading field already exists and loadNextPage() sets it back to false, but nothing ever sets it to true and the listeners never read it. Each call pre-increments position, so a burst of scroll events fires several requests for pages further and further ahead before the first one answers. When a page comes back empty, the only branch that hides progressBar is skipped, so the spinner stays visible. Scrolling then requests the next page again.

I plan to make the listeners report real state. loadNextPage() sets isLoading to true before it asks breakingNewsViewModel, and the listeners return isLoading, so no second request starts while one is in flight. A new isLastPage flag ends paging, and the listeners return it as well. When the answer arrives, both outcomes clear isLoading and hide progressBar. A non-empty page is appended to the BreakingNewsAdapter as before. An empty page sets isLastPage. I considered stopping on any non-appended answer, but a null response is probably a failed call rather than the end of the list. So I set isLastPage = response != null, which lets a failure clear the loading state without declaring the feed finished.

Offline, loadFirstPage() binds the Room copy, and today the scroll listener can still call loadNextPage(), which goes to the network. Setting isLastPage to true at the start of the offline branch keeps the cached list as the whole list. That also matches what Room actually holds: only the first page is inserted into Room there, so the offline feed should show that page and nothing more.

The second problem is the lifecycle owner. Every observe() call passes getActivity(). Those observers live as long as the activity, pile up each time the fragment's view is rebuilt, and can touch views that no longer exist. I switch every observer in this fragment to getViewLifecycleOwner(): video, fixed, featured, the nested Room observer that fills this.list, and both first and next page loads of breaking news. One consequence needs checking. If the view goes away while a page is loading, that observer is removed and isLoading may stay true into the next view. SearchFragment has no isLoading yet, so nothing guards against this by resetting it in initData. Here I still need to look at where the view is set up and whether a reset is needed.

The same fault exists in CategoryNewsFragment and SearchFragment, so they get the same treatment. Each gets isLoading and isLastPage flags that its listener reads. loadNextPage sets isLoading first, and both outcomes clear it and hide the progress bar. Offline sets isLastPage, and observers move to the view's lifecycle. In SearchFragment, getData sets isLastPage from the connection state at each new search, and initData clears isLoading for a fresh view.

For tests, HomeFeedTest should check that after the two real pages of breaking news load, the empty third page ends paging and the fragment's progress_bar becomes GONE. The offline relaunch test should expect only the Room copy of the first page of breaking news, with no further paging. That changes the expected section counts from [4, 4, 10, 3, 3] to [4, 4, 6, 3, 3]. Ideally it also confirms that no extra request is made once things settle.